getMediaDownloadStatus in the download service is harder to read than it needs to be. It routes every result through a mutable local variable that only exists to be returned. Simplify it to return directly. Behaviour stays identical: a matching uid returns its status, or NOT_FOUND if that status is null, and a missing uid returns NOT_FOUND.

Right now getMediaDownloadStatus declares a local `status` up front. It loops over the entries of downloadServiceModel.getHashMediaListDTO(), and when an entry's key uid equals the requested uid, it puts the value (or NOT_FOUND if the value is null) into `status` and returns it. If nothing matches, it assigns NOT_FOUND to `status` after the loop and returns that. The variable adds nothing, because every path assigns it and returns it straight away.

I'll return the ternary directly inside the loop and return NOT_FOUND directly after it. That keeps the early exit on the first match and the null-to-NOT_FOUND mapping. Iteration order and the equals comparison stay the same. As before, a null uid argument just never matches, while a key with a null getUid() would still throw. No callers need to change. A test should check three things: a matching uid with a real status, a matching uid with a null status giving NOT_FOUND, and an absent uid giving NOT_FOUND.